The Robolectric unit tests, HiAppLogTest among them, boot a bare android.app.Application instead of the app's own application class. The tests then run in a context unlike the real app. They should start under the app's real SmartHomeApp so their environment matches production.

HiAppLogTest runs under RobolectricTestRunner with @Config(application = Application.class). Robolectric therefore creates a plain framework Application for each test, and nothing from the app's own application class is set up. The same pattern appears in many test classes across packages such as cafebabe, com.huawei.vmall.db and com.huawei.hwidauth.prefs. Changing only this file would leave the suite inconsistent, so I apply the same edit to all of them.

The change is mechanical. I point @Config at com.huawei.smarthome.SmartHomeApp and import it. In files where android.app.Application was only used in the annotation, that import goes away. Where it might still be referenced, as in ApplicationHolderTest, it stays. One thing still needs checking: SmartHomeApp.onCreate probably runs real initialization, so it must not fail or add side effects under Robolectric. The existing assertions, such as the masking check in HiAppLogTest, should keep passing unchanged under the new application class.